Road-arrow enemies of any type other than the first keep restarting their directional animation every frame, because of how the current animation is checked. Each arrow should switch sprites only when its direction actually changes. It should then play its own animation smoothly, for every enemy type.

In sgRoadArrow, the tile under the arrow (4, 6, 7, 5) sets myAction and picks a directional animation at index objType * 4 plus 0, 1, 3 or 2. The guard before SetAnim compares GetAnim() against the bare offset (0, 1, 3, 2), not against that full index. For objType 0 this works. For any higher objType the comparison never matches, so SetAnim(..., -1) runs every update and probably resets the animation to its first frame. The sprite then looks frozen or stuttery.

The fix is to compare against the same expression that is passed to SetAnim, so the guard and the call always agree. I prefer this to caching the last direction in a field, because it keeps the check local and matches how sgEnemy guards with (animId-1)*2. A test should place an arrow with objType > 0 on one direction tile, run several updates, and check that the animation index stays at objType*4+offset and its frames advance. It should also check that a new direction tile still switches the animation.